When route calculation in the go-trip screen's view model bails out early because there is no current trip, a navigation listener is still registered and never cleaned up. Repeated calls pile up stale listeners on the shared AMapNavi instance. Only register a listener when a route calculation will actually run.

Right now the route method gets the AMapNavi instance and immediately calls addAMapNaviListener with a new WeakAMapNaviListener(this). Only after that does it build the start list and check runTripBean, returning if it is null. The comment on that call says each listener removes itself when the result arrives. On the null path no route is requested, so no result comes and the listener stays attached to the singleton. Each such call leaks one more.

The smallest fix is to register the listener after the runTripBean null check, right before the travel-status branches pick an endpoint. I'm not adding a removal in the early-return branch, since it's simpler never to add it. Still to check: the branches for status 1 and 2 and any other status that falls through without starting a calculation, because a listener added there would linger the same way. A test should call the method with no trip bean and assert that no listener is added. With a trip, it should assert that exactly one is added per call.